The shared callback class in the androidx.collection package is named f0_2, a name that tells a reader nothing. It is used from the emoji picker, chat rooms, message rooms and drag-and-drop. It should have a descriptive name so call sites read clearly and are easier to maintain, with no change in behavior.

Right now EmojiPickerFragment passes f0_2(this, 24) into LiveDataObserver(18, …) to observe the emojis LiveData. ChatAiRoomFragment and MessageRoomFragment use the same class with ids 26 and 29. DragAndDropListener builds one with (scope, 6) and calls it directly as a traversal visitor. The class looks like a dispatcher: an owner plus an integer id selects what it does. Its current name is unclear. I'm renaming it ChatLiveDataCallback and leaving the constructor shape and every id as they are, so each call site keeps the same behavior. Splitting it into one class per id would read better, but it would change much more code than I want to touch here.

The rename has to reach every reference: the imports, the fully qualified uses in the Java fragment and in the drag listener, and the class declaration itself, which probably lives in a file I'll also rename. Some files using it aren't among the ones I've listed, so I'll search the project for f0_2 before I finish. The main check is that it compiles. A test could also confirm that id 6 still returns a TraverseDescendantsAction and that the observers still fire.